Dragging items on the launcher grid does not work yet. Cells only render their content, and the drag-start step of the screen's drag coroutine does not build against the state types that the drag start handler expects. Grid cells should be draggable again: a long press and drag should start a drag that reads and writes the same shared screen state used by the drop and dispatch steps.

LoadScreenCoroutine receives its payload, its content callback and its many state holders in loose form. It passes them unchanged to DragStartHandler, and then to the two ScreenDispatchAction instances and the holder, so every step shares one set of states. DragStartHandler wants concrete types, so that call is what stops the drag chain from building. It needs a non-null payload, a two-argument content function, and states typed as Boolean for the first three, then Offset, DpSize?, Boolean, Boolean and Int, and Any for the ninth and tenth. I could retype the coroutine's own parameters instead. But the dispatch actions take the same objects in a different order, and the callers hand them in loosely typed. So I keep the signature and cast at this one call site under an UNCHECKED_CAST suppression. That means importing Offset and DpSize.

The casts check nothing about generics at runtime. If a state is passed in the wrong slot, nothing fails here; it fails later where the value is read. The non-null assertion on payload throws at once if a cell starts a drag with no payload. I probably need to check that every draggable cell supplies one. The cell side also has to change: Cell should wrap its content in the draggable composable rather than a bare Box, and the onDrag lambda should update the shared offset. A test should start a drag on a cell with a payload and check two things. The drag offset and flags written by DragStartHandler must be the same objects that the dispatch actions read, and the state order must not be swapped.